Code-128 barcodes printed through the ESC/POS builder come out wrong or not at all. Many thermal printers reject the data or print garbage because no code set is chosen. Barcodes should print reliably and scan back to exactly the given text.

Right now the barcode routine sets height via GS h (clamped to 20..100 dots) and width via GS w 2. It then sends GS k with m=73, a length byte, and the raw ASCII bytes of `code`. For function B, CODE-128, the ESC/POS spec expects the data to open with a code-set selector, a brace followed by A, B or C. Without it, printers either refuse the command or read the first characters as control sequences. That explains the bad output. The fix is to prepend "{B" so the payload starts in code set B, which covers printable ASCII. Code set C would be denser for digit-only strings, but it needs an even digit count and separate handling, so B is the robust default.

The length byte is computed from the full prefixed array, so it has to count the two selector bytes. Any literal "{" inside `code` would need escaping as "{{". It still needs checking whether callers can pass braces. A test should assert the emitted bytes are GS 'k' 73, the length of the data plus 2, then '{', 'B' and the data.